The activity methods that show and close the "loading" dialog around ad loads, and the one that starts an app-open ad load, are named as if they start, stop or ready a mirroring session. That misleads anyone reading the ad flow. Their names should say what they do, with behaviour unchanged.

Today, in DialogUpdateRunnable, mode 12 calls onStopMirroring on the owner's activity. Another branch calls activity1.onSessionReady once an ad load has begun or failed. In MainActivity, those methods only dismiss and create the adLoadingDialog ProgressDialog. onStartMirroring only shows that dialog and requests an app-open ad through AppOpenAd.load. Nothing in them touches mirroring, so every call site reads wrongly. I am renaming the three methods to dismissAdLoadingDialog, showAdLoadingDialog and loadAppOpenAd. I prefer this to adding aliases next to the old names, because aliases would keep the misleading names alive.

The abstract declarations in MainActivityBase must change together with the overrides in MainActivity. Every caller must change too: this runnable, the network-available branch, onStartMirroring's own call in MainActivity, and the rewarded, interstitial and app-open callbacks. Comments there that still say "stops mirroring" or "the session starts" probably need a look as well. Behaviour should stay the same. A test should pin down that the dialog appears when an app-open load starts and closes on every loaded, shown or failed path, including the mode 13 fallback that runs mode 12 after twenty seconds.